Under concurrent load the connection pool breaks its own limit and sometimes fails requests it could serve. When several threads ask for a connection at the same moment, more connections get opened than maxConnectionCount allows. And a request waiting at the limit does not pick up a connection another thread has just released. It keeps waiting until the login timeout and then fails with PM_LoginTimeout, even though an idle connection was sitting in the pool. The limit should hold strictly under contention, and waiting requests should reuse freed connections as soon as they become available.

Right now the request path reads cpList.size() inside a synchronized block, but it leaves the lock before acting on that value. If the pool is under the limit, the code falls through to the try block. Only there does it call cpList.addElement(ce), with no lock held. Any number of threads can see the same size, all decide there is room, and all add their entry. The pool then ends up above maxConnectionCount. The wait loop has the same check-then-act gap: it breaks when maxConnectionCount > cpList.size(), releases nothing, and adds the entry later. The final "still at the limit" check, which throws PM_LoginTimeout, also reads the size without holding the lock.

The second problem is what the wait loop waits for. A released connection is not removed from cpList: connectionClosed only clears inUse, updates lastUsedMillis and calls notify. So the list size does not drop when a connection is handed back. A waiter woken by that notify re-checks the size, still sees the pool full, and goes back to sleep. It never tries to reuse the idle entry, and it fails once the timeout runs out. On top of that, close and connectionClosed call notify, so only one waiter wakes. If that one thread loses the race or finds nothing, the other waiters sleep on even though something changed.

My fix is to make the decision and the reservation one atomic step. The slot gets reserved by adding ce to cpList inside the same synchronized block that compares the size with maxConnectionCount. I do this both on the first check and inside the wait loop. In the loop, when the pool is still full, I call findIdleConnection(cpList) before waiting again and return any idle connection it finds. The trailing limit check moves into the try block under the cpList lock and runs only when ce is not yet in the list. In that case it either throws the timeout or adds ce. That covers the unlimited case: with maxConnectionCount of 0 the first comparison never adds, the loop breaks, and the entry is added there. The entry is still listed before open, so it counts toward the limit and stays marked in use. I switch both notify calls to notifyAll, because waiters now compete and any one of them may find nothing.

I considered simply locking the whole method. I rejected that, because ce.open and the waits can block, and the existing comments say closing must stay outside the pool lock. A short critical section around the check and the insert is enough.

Several other places do removeElement as part of a larger decision. These are in findIdleConnection, when the connection is null or after a failed reuse, and in the pool-timeout cleanup thread. Vector methods are individually synchronized, but those removals need to be ordered against the size check and insert. So I wrap them in synchronized (cpList) too. The SQLException path keeps the failed entry listed, as before. The timeout message is unchanged: loginTimeoutMillis / 1000 plus " s." and the limit.

A test should start many threads against a small maxConnectionCount at the same time. It should assert that the number of opened connections never goes above the limit. A second test should fill the pool, have a thread wait, and release one connection well before the timeout. That waiter must get the released connection instead of PM_LoginTimeout. A third should check that with several waiters, closing entries wakes them all, so none of them hangs until the timeout.